When the admin login or "forgot password" request gets back something that isn't valid JSON (an HTML error page, for example), the app doesn't tell the user anything useful. It should show "Communication error, please try again" as an error toast so the user knows to retry.

Today `didLogin` in AdminPreview assumes `responseData` is a parsed object and calls `getString("response")` on it directly. When the server sends back non-JSON such as "<html>", `jsMain` is probably null, so that call throws a null pointer. LoginFragment's result handling has the same assumption: it reads `responseMessage` from `responseData` and leaves `result` null. I'll treat a null `responseData` as a failure. The failure toast then uses the `comunication_error` string instead of the server's message. In the fragment, `result` will default to that same string and only be overwritten when `jsMain` is non-null. That's simpler than catching the exception at each call site, and it keeps one message for both login and forgot-password.

The existing login and forgot-password tests in AdminPreviewTest already drive `login.getJSON` with the `SERVER_GOOD_RESPONSE` and `SERVER_FORGOT_GOOD_RESPONSE` codes. I'll add a follow-up call with "<html>" to each test and assert that the toast reads "Communication error, please try again". That pins down that garbage responses surface the error instead of crashing.